In the job provider's navigation drawer, the sign-in entry stays visible even after the user has logged in. A logged-in provider should not be offered sign-in; the drawer should show only the items that fit the current login state.

Right now the drawer setup in JobProviderMainActivity toggles menu items only for the logged-out case. When app.isLoggedIn() is false it hides menu_go_profile and logout. When the user is logged in, nothing hides menu_go_signin, so sign-in shows next to profile and logout. The existing comment even says sign-in is never hidden. The logged-in branch already exists and fills the header name, email and picture, so the simplest fix is to hide menu_go_signin at the start of that branch. That mirrors the logged-out branch instead of reworking the drawer logic. I'll also update the comment so it describes both states.

This runs once, when the drawer is set up. If login state can change while the activity is alive, the menu probably won't refresh until it's rebuilt. That still needs a look. A test should check that sign-in is hidden and profile is visible when logged in, and that logged-out behaviour is unchanged.